The dial pad's call/end-call button disposes the graphics context it is handed when it paints. On a paint event, that GC belongs to the event. Paint listeners that run after the button's own painting then get a disposed GC and cannot draw. The button should draw on a GC without disposing it, so every other paint listener still gets a live one.

Right now paintButtonContents ends with gc.dispose() and sets its local gc to null, whatever GC it was given. paint calls it as its last step, and the focus-drawing path calls it too. So a GC taken from a paint event is disposed partway through event handling. The comments even warn that nothing may draw on gc afterwards. setText is the only caller that makes its own GC with new GC(this), and it relies on paint to dispose it. The root problem is that ownership is backwards: whoever creates a GC should dispose it.

I am removing the dispose from paintButtonContents and making setText dispose the GC it creates right after paint. I am not adding a flag to say whether the callee should dispose, because that keeps the split ownership. The focus path's comment mentions a second dispose call after paintButtonContents. I still need to check that this later dispose only touches a GC that path created itself. The stale comments also need rewording. A test should add a paint listener to the button, force a redraw, and assert that the listener never sees a disposed GC.